The dictionary activity has built up small redundancies that make it harder to read and trigger IDE warnings: casting `this` to Activity before calling findViewById, extra parentheses around `new AdRequest.Builder()`, calling toString() on values that are already Strings, casting an int literal to int, and temporary variables declared early or used only once in the copy-as-image code. I want these tidied so the code reads plainly and the warnings go away. Nothing a user sees should change: ads, copy to clipboard and the generated image must all behave exactly as they do now.

This is a readability pass, not a bug fix, so my main constraint is that behaviour stays identical. The activity already extends Activity, so `((Activity)this).findViewById(R.id.gadView)` in the ad-reload code and in onDestroy calls the same method as plain `findViewById`. The wrapping parentheses in `adView.loadAd((new AdRequest.Builder()).build())` and around the interstitial request do nothing. `totalHeight += (int) 35` casts an int literal to int. None of these affect the generated bytecode's meaning, so I can drop them freely.

The toString() calls need a little more care. `formatedResult` is declared as a String and assigned straight from `EnglishArabicDict.formatForCopy(content)`, so formatForCopy must return a String, and `.toString()` on a String just returns itself. Removing it from both clipboard.setText calls and from the two `split("\n")` calls changes nothing. On nulls: the splits are already guarded by `formatedResult != null`, and in showCopy a null return would throw, on `.toString()` before the change and on `.trim()` after, so I am not adding or removing a failure path.

Inside the image-building method, `formatedResult`, `senseToks` and `bitmap` are declared as null at the top of the try block and assigned later. I will declare `formatedResult` at the point it is computed and `bitmap` where Bitmap.createBitmap is called. I am keeping `senseToks` as a null-initialised declaration because it is assigned in two separate guarded blocks. Before moving `bitmap` I need to check that it is not referenced in a catch or after the try. If it were, the narrower scope would not compile. It is probably used only for the insertImage call inside the same try, but the compiler will confirm that.

In the per-line loop, `moreToks` starts as "" and only seeds `new StringBuffer(moreToks)`. Later it is reassigned from the buffer solely to be passed to drawText. An empty-string seed and the no-argument constructor both give an empty buffer, so I can use `new StringBuffer()` and pass `moreBuffer.toString()` straight to canvas.drawText. The `arabicRun` buffer and the reversing and appending logic stay untouched. The text drawn at `10, height * i` is the same string as before.

I considered going further, for example switching StringBuffer to StringBuilder or extracting the size calculation into a helper. I am holding back. Those are reasonable, but they reach past removing noise, and keeping this pass purely mechanical makes it easy to review as behaviour-neutral. The same tidying applies to a few neighbouring classes: the enter-key listener's fully qualified `android.view.View.OnKeyListener` where View is already imported, the `x ? false : true` toggle in the unconnect listener becoming a negation, and the web view client's bare `setResult(0)` becoming a named result constant. That last one is probably the same value as the literal, but I should confirm it before relying on it.

For verification, the useful checks pin down output rather than structure. The clipboard text should equal `formatForCopy(content).trim()` for both copy paths. The generated bitmap should keep its dimensions: width is the widest line's `Math.ceil(width + 0.5)` plus 35, and height is 35 per line. Each line's drawn text should match for mixed Arabic and English input. Beyond that, a build with no new warnings and a manual check that the banner still reloads and is removed in onDestroy are enough.